FeedSectionUpdater gets the current user through FlipboardManager's old userSession accessor, while other FlipboardManager call sites are moving to a consolidated set of accessor names. The feed refresh and load-more paths need to use the current user accessor so they stay consistent and keep compiling as the old names go away.

Both the refresh path and the load-more path in FeedSectionUpdater read FlipboardManager.instance.userSession into a local and then pass it to shouldUpdateSection and the later update logic. Across the codebase, FlipboardManager and its clients are being moved to a single set of names. Connectivity checks scattered over networkManager.isConnected, isNetworkConnected and isConnected() become ioClient.hasConnection(), flapNetwork becomes network, and getInstance2() becomes getInstance(). The user session accessor is probably part of the same cleanup, with user as the name to use.

The change I want is small: read FlipboardManager.instance.user in both places. I keep the local named userSession so nothing below it needs to change. I still need to check that user returns the same type as userSession did, so the shouldUpdateSection signature still fits. I also need to find any other remaining userSession callers. Tests for section refresh and load-more should pass unchanged. The main check is that the project compiles once the old accessor is removed.